The course list adapter builds its display strings for lesson count, price and study count with Unicode escape sequences, so nobody reading the source can tell what the user will see. Make these labels readable Chinese text in the source while keeping the on-screen output identical.

In `CourseListAdapter.convert`, the suffix for `task_count`, the currency prefix for `price`, and the suffix for `read_count` are all written as `\u` escapes. Kotlin resolves them at compile time, so the app already shows the intended text. The problem is the source: the comments say "课程总节数" and "课程价格", but you have to decode the literals to check that they match. I am writing the literals directly as "节课", "¥" and "人学习". That gives the same strings, so runtime behaviour does not change. I am not moving them into string resources, because the list adapters around this one build text inline the same way, and a resource move is a separate change.

This only works if the source files are compiled as UTF-8. That is probably already true, since the existing Chinese comments work, but the build encoding still needs a look. ListenListAdapter, CatalogChildListAdapter, OrderListAdapter and CatalogMainListAdapter use the same escaped-string pattern and get the same treatment, except the payment-status text in OrderListAdapter, which stays escaped. A test should check that the rendered count, price and study-count texts are unchanged for sample values.